The view-started routine that reads the SDK timing config and starts BLE polling no longer fits the reworked SDK holder and the internal WebViewModel. It needs to build again, and it must still fail fast when the SDK or its config is missing. A failed connect should stay non-fatal.

Today onViewStarted is a public extension on WebViewModel. It synchronizes on the SdkHolder object itself and reaches the manager through a `manager` property. WebViewModel is an internal class, so a public extension on it exposes an internal receiver type, and I make the function internal. The holder now guards its state with a dedicated `lock` and hands out the manager through `getManager()`. Locking on the holder object instead would probably no longer coordinate with the code that writes `instance` and `config`. So I take `SdkHolder.lock` and call `getManager()` in both places: the handler reset block and `connectToTarget()`. I keep the rest as is.

The fail-fast rules stay the same. A missing instance throws IllegalStateException and a missing config throws UnsupportedOperationException, both before the try. Only BleDeviceManager.BleException is caught and logged with its code. I still need to check whether getManager() throws or builds a new manager when none exists. A test should pin down both exceptions, and that a connect failure is logged without propagating.